The composable lambdas in the store UI return an opaque singleton, q1.l_2.a, where they mean Kotlin's Unit. That hides intent and ties callers to an unclear name. They should return the standard Unit value so the code reads plainly and matches the Kotlin interfaces it implements.

ItemListLambda's invoke switches on mode. Both the mode-0 branch and the default branch end by returning q1.l_2.a after the productCard call. I'm probably safe treating that value as Kotlin's Unit singleton. The functional interfaces these classes implement (E1.g_2, E1.e_2, E1.f_2, E1.a_2) are typed on Object, so the caller likely ignores the returned value or only checks it against Unit. Returning kotlin.Unit.INSTANCE says that directly. I'm not changing the return type or the composer calls, because that would change the interface contract.

The same swap needs to happen in every class that uses q1.l_2.a. That includes the ones that keep it in a local, such as StoreActions2 and StoreHeaderContent, where the local's type becomes Unit. Once nothing refers to q1.l_2, I should check whether it is still needed. A test should confirm that both branches of ItemListLambda return the same object as Unit.INSTANCE and still render one row per index.